The PDF viewer has three problems. The page toast counts from zero, so the first page shows as "0 / 3". Documents with the same file name in different server folders share one cached copy, so the wrong PDF can open. When a download fails, the spinner keeps turning and the user gets no message. Pages should be numbered from one, each server path should get its own cached file, and a failed download should stop the spinner and say so.

Right now the page-change listener puts the raw `page` value from `onPageChanged` into the toast, and that value starts at zero. Adding one when the text is built is enough. The cache name comes from `pdfUrl.substring(lastIndexOf("/") + 1)`, so "docs/a/b.pdf" and "docs/c/b.pdf" both map to "b.pdf". Because an existing file is opened without any request, whichever PDF arrived first wins from then on. I will build the name from the URL's whole path instead, via `Uri.parse(pdfUrl).getPath()`. I drop the leading slash and turn the remaining slashes into underscores, so the result is one flat name in the download folder and needs no subdirectories. Using the path rather than the full URL also keeps host and query strings out of the name. One edge case needs a look: `getPath()` could be null or empty for an unusual `pdfUrl`. It is probably always an absolute server URL here, but I want to confirm. Files already cached under the old short names will simply be downloaded again once.

The download callback's `onError` is empty, so the spinner never hides. I will set `mSpinKitView` to GONE there and show a "pdf下载失败" toast. The existing test needs its expected cache file renamed to "upload_docs_guide.pdf" and its toast expectations changed to "1 / 3". It should also open a missing path and assert that the spinner goes away and the failure toast appears.